The sponsors menu link routes to the old sponsor list screen. The sponsor screens are now built around a content host that the detail and search fragments expect as their parent. The router should open that host so sponsor navigation works consistently.

MenuLinkRouter handles the sponsors resource in two ways. When the link carries a specific item, it opens ExhibitorDetailFragment2 for that id. Otherwise it falls back to SponsorListFragment.newInstance(launchMode). The sponsor detail code now casts getParentFragment() to SponsorContentFragment in getContentFragment(). The search select listener goes through getParentSponsorFragment() to replace content. If the router still opens the old list, the detail fragment's parent is probably not the type that cast expects, and a ClassCastException follows.

The fix is to point the fallback and its import at SponsorContentFragment.newInstance(launchMode). I am assuming its factory takes the same launchMode argument. The single-item branch stays as it is. A test should check that the sponsors link with no id gives back a SponsorContentFragment. It should also check that opening a sponsor detail from that host does not throw.